The match controller reads its inputs from the wrong places. The hero-key release that should fire event 17 is not read from the live skill binding. Kills do not get the weapon the player currently holds. The replay and lobby overlays scale by a frame count rather than the screen size. All three should use the right sources so stats and the overlay are correct.

The update path works out `held` from `game.settings.hero.isHeld()`. That is a settings object, not the input system. Event 17 depends on seeing the key go from down to up while `wasInLobby`, the match is running, the shield is above zero and the state is PLAYING. So it has to come from the same place as every other action: `game.input.isActionDown(KeyBinding.SKILL)`. `recordEnemyKill` hands `game.killWeapon` to the scoreboard. The weapon in hand is `game.weaponIndex`, so I pass that. `renderOverlay` divides `game.rawFrame` by 900 to get the scale it passes to `replayRecorder` and `lobbyPanel`. A frame counter grows without bound, which makes no sense as a layout factor. It should be `game.height / 900f`, which gives 1 at a 900-pixel-tall window.

These are straight substitutions. I keep the event 17 conditions and the scoreboard call shape as they are. Other classes are being moved onto the same members (`game.input`, `game.rules`, `game.modes`), so this fits that work. It is worth checking that `SKILL` is really the binding players know as the hero key. A test should check three things. First, releasing SKILL while alive in a running match sends event 17 exactly once. Second, a kill is recorded with the current `weaponIndex`. Third, the overlay scale follows window height.